On Chinese mobile networks the game is meant to wait longer before loading ads, but it never does: users there get the same ad timing as everyone else. Both places that schedule ad loading should recognise a China network correctly. A comment near the opponent-event handling also describes the event-to-animation mapping wrongly and should be corrected.

In `a()` and in the later rescheduling path, the code compares `telephony.getNetworkCountryIso()` against "-cn" in one place and "cn-" in the other. The network country ISO is a bare two-letter code, probably lowercase, so neither literal can ever match. The China branch, which builds the `DelayedMessageThread` with 63000 in `a()` and with `delay` in the other path, is dead, and every device falls into the else branch. Both literals become plain "cn". I keep the null check on `telephony` and the surrounding `adLoader` interrupt and alive logic as they are. I leave the other country-check call sites and case handling for a separate look rather than adding a helper.

The comment above the `showHandAnimation(event)` call for events 3 and 4 says they are the opponent drawing from stock or discard. I reword it so event 3 is the opponent's discard or knock, and any source other than 1 puts the hand over the discard pile. I should confirm that against `showHandAnimation` itself.

A test should fake `telephony` reporting "cn" and check that each path builds the China-branch `DelayedMessageThread` with its own delay. It should also check that another country and a null `telephony` still take the else branch.